The state field in the Stage66 room is misspelled as "curretState". It tracks which of the three gauge levels the display is showing. It is read and written in many places: the drain logic, the key-prefix check, the completed-key reset, and the step-up and step-down transitions. The typo makes the code harder to search, and it is easy to trip over when someone reads or changes this puzzle. Please give the field its correct spelling everywhere it is used. The room's behaviour should stay exactly the same.

The room keeps an int field, curretState, which starts at 0. It indexes several tables: fromToFrames and toFromFrames for the display animation, and keys, stepsUp and stepsDown. In the drain branch, when currentDegree falls below stepsDown[curretState], the code decrements the state, plays the reverse animation and clears keyStack. In the pad handler it logs keys[curretState] and compares the key against keyStack with startsWith and equals. It then checks stepsUp and stepsDown to move the state up or down. There is nothing wrong with the logic. The only problem is the misspelled name, which a reader will take for a mistake and which is hard to grep for next to currentDegree.

I am renaming the field to currentState, so it matches currentDegree and reads naturally. I considered leaving the name and adding a comment, but that keeps the awkward identifier at every site, so a straight rename is cleaner. The field is private, so the rename probably stays inside this class. I will still search the project for the old spelling, in case something reaches it reflectively or through a log filter. The log message text changes only in the interpolated value's source, not its wording, so any log reading is unaffected.

The order of operations has to stay exactly as it is. In the step-down paths, the state is decremented before toFromFrames is indexed. In the step-up path, fromToFrames is indexed before the increment. Swapping either order would play the wrong animation or index out of bounds, so I am only replacing the name and not touching the statements' order. I am also not touching any index bounds, such as what happens at the top or bottom state, because this task does not change behaviour.

A test, or a quick play-through, should confirm that entering correct key prefixes still raises the gauge, that crossing a stepsUp threshold still advances the display frames, and that draining below stepsDown still steps back down with the reverse frames and a cleared keyStack. The build must also compile with no remaining reference to the old name.